The refresh continuation for the "my courses" screen (课程我的) refers to members of ActivityCourseMy that do not match what the activity exposes. The continuation should compile against the activity as it stands, and a resumed coroutine should still just refresh that screen.

Today CourseMyRefreshContinuation implements the raw Function2. When it resumes, throwOnFailure rethrows a failed result first. It then reads ActivityCourseMy.LIST_CONFIG into a CourseBuyRouter local and calls activity.refreshData(). Those names no longer line up with the activity. The sibling InheritorRefreshContinuation shows the same pattern: a CourseBuyRouter read from a static on the activity, then this.activity.refresh(). So here I point the read at ActivityCourseMy.Companion and call activity.refresh(). The behaviour I want is unchanged: one refresh per successful resume, and nothing on failure.

I also parameterise Function2 as Function2<Object, Object, Object>, matching CourseRefreshContinuation2 and CategoryRefreshContinuation, so the raw-type use goes away. I should still confirm that refresh() on ActivityCourseMy really is the same reload that refreshData() used to do. A test should check that a successful resume calls refresh once and returns Unit, and that a failed result throws without calling it.